When the main screen reconciles locally stored books against the coach books from the server, a local record that has already been matched stays in the list of candidates. A later server item with the same book id can then match it again, so the reconciled list can contain duplicate or wrongly paired entries. Each local record should be matched at most once. Separately, the screen should read values from the presenter, the response data and the selected bean as Kotlin properties, so it keeps compiling as those types move to property-style members.

In the reconciliation loop, for each server `bean` I walk `localsBeen`. When a `local` has the same `bookId`, I call `localsBeen.drop(localsBeen.indexOf(local))`, add the bean to `beans`, and break. But `drop` does not change the list. It returns a new list without the first n elements, and that result is thrown away. So nothing is ever removed, and a local already paired stays available for the next server item with the same `bookId`. The fix is `localsBeen.remove(local)`, which removes it in place. Mutating inside the for-each is fine only because I break right after. Without the break this would risk a ConcurrentModificationException, so the break has to stay. `remove` needs `localsBeen` to be a mutable list, which I still need to confirm at its declaration. It also removes the first element equal to `local`, which is the same element unless `equals` treats different records as equal.

The rest is keeping this file in line with property-style access. The presenter interface now has `val localsNum` and `coaches` as properties. Elsewhere I switch `getTotalPage()`, `getCoachBeanList()`, `getUserWaitProofCount()` and `getBookId()` to `totalPage`, `coachBeanList`, `userWaitProofCount` and `bookId`. That is purely syntactic and keeps behavior the same. The adapter's `getDatas()` now returns a `MutableList`, probably for callers that edit it directly.

A test should feed two server beans sharing one `bookId` against a single matching local. It should assert that the local is consumed by the first bean only, and that `localsBeen` shrinks by one.